The string helpers use the generic name `str` for very different things: a URL-encoded input, a hex fragment, a single digit, a padded value. That makes them harder to read. Give these locals and parameters names that say what they hold, without changing any behaviour.

In `DataUtils.urlDecode` the parameter `str` holds the URL-encoded text. The method returns "" for null or empty input. Otherwise it rebuilds the string from its default-charset bytes as UTF-8, then runs `URLDecoder.decode`, which turns '+' into a space. On `UnsupportedEncodingException` it returns "". I am renaming the parameter to `text` and keeping every step the same. The name only says less about the value; nothing is broken. That rules out anything beyond a rename, such as dropping the getBytes round trip, because that would change results.

The same habit shows up elsewhere in the codec helpers. `padLeftZeros` takes `text`. In `StringCodec` the locals become `hex`, `leadingDigits` and `digit`. In `FrameCodec`, the `i1`/`i2` pair becomes `lowByte`/`highByte`, declared in case 3 and reused in case 4. The parameter name is not part of callers' source, so call sites probably need no edits. A test should pin that null and "" give "", and that an encoded string with '+' and %XX decodes exactly as before.